The mode adapter that renders the adjust, crop-ratio and font items resolves its highlight and default colours through a project-local `ColorResources` helper in the `resources` package. Across the app, similar in-house wrappers duplicate what the standard AndroidX libraries already provide, and the wider codebase is moving onto those libraries. This adapter should look up its colours the same way the rest of the app now does, so nothing depends on the local helper. Selected items must still show the main colour, and unselected items must still show white, or `icon_disable` for fonts.

Today `ModeAdapter` imports `resources.ColorResources` and calls `ColorResources.getColor(context, id)` in three view types. For adjust items and crop-ratio items, the selected position gets `R.color.mainColor` on both the icon's colour filter and the title text. Otherwise the filter is cleared and the title becomes `R.color.white`. For fonts, the label is white when selected and `R.color.icon_disable` when not. The only coupling to the local helper is the import and these calls, which take a context and a colour resource id and return a colour int.

That signature matches `androidx.core.content.ContextCompat.getColor(Context, int)`. So the cleanest fix is to swap the import and rename the call sites, and leave the selection logic, click listeners and click codes (1 for adjust, 13 for crop, the `MultiClickListener` code 3 for fonts) alone. I could instead keep the helper and make it delegate to `ContextCompat`. That would still leave a redundant in-house class that other files are also dropping, for example the camera activity switching from `app.content.ColorResources` to `ContextCompat`. Calling the AndroidX method directly fits that direction. The app already uses AndroidX types such as `RecyclerView`, so the `androidx.core` dependency should be on the classpath, though I'll confirm it in the build file.

The main risk is a behaviour difference. If `ColorResources.getColor` did anything beyond a plain resource lookup, such as theme handling or caching, switching changes visible colours. I should read its body before deleting the usage. `ContextCompat.getColor` resolves against the context's theme on newer APIs. That should give the same values for these plain colour resources. Once nothing references `ColorResources`, it can probably be deleted, but I need to search the project for remaining callers first, since it lives in a shared package.

A test here should pin the visible result. Bind an adjust item and a crop item at the selected position and assert that the icon's colour filter and the title colour equal the resolved `mainColor`. At a non-selected position, assert that there is no colour filter and the title is white. Do the same for a font label: selected is white and unselected is `icon_disable`. This catches any mismatch between the old helper and the AndroidX lookup.